In QueryWorker, a few names get in the way of reading the code. The field that weakly holds the MessageBus is called "listener". The parameter of setListener is called "messageListener". The download-URL step keeps its results in throwaway buffer variables. None of this changes behaviour, but it hides the fact that results go to a message bus. Please make the naming match what the objects are and tidy the URL step. setListener stays callable by that name, and behaviour must not change.

Today QueryWorker keeps a WeakReference<MessageBus> in a field named listener. setListener fills it from a parameter named messageListener. At the end of call(), if the reference is set and not yet collected, it logs and calls deliver(msg) on it; otherwise the message is dropped. The names suggest a listener callback, but the object is a MessageBus that receives a message. That mismatch is the whole problem. Related renames elsewhere in this cleanup, videoVar to json in VideoItem and videoKey/displayId to queryId/videoId in the dialog fragment, follow the same idea.

I will rename the field to messageBus and the setListener parameter to messageBus. The assignment then reads this.messageBus = new WeakReference<>(messageBus), and `this.` keeps the field and parameter apart. I will update the null check, the get() call and the comment above them to use the new name. I am keeping the public method name setListener so callers need no change. Renaming it would be more consistent, but every call site would have to move with it, and that is a wider change than this one needs. I will also inline gifUrlBuffer and mp4UrlBuffer straight into setGifUrl and setMp4Url. Each Tasks.await call still runs in the same order on the same storage child path.

Nothing about timing, the null and collected-reference guard, or the message contents changes. A test should set a MessageBus via setListener, run call(), and check that deliver receives the message with the same what value. It should also check that nothing is delivered when no bus was set. Since the API keeps its name, no external references should need updating, though that is worth a quick search.